The view-binding classes for the display, notice and overview module layouts use hardcoded integer resource IDs for their layouts and child views. When resource IDs are reassigned, these values go stale. Inflation and binding then find the wrong layout or view, or none at all. Each binding should resolve its layout and view by name.

Right now SimpleComVelnerelTimebusModuleDisplayActivityFooterBinding.inflate passes the literal 2131427872 to inflater.inflate. bind looks up the footer TextView with the literal 2131232727. These numbers only hold for one particular resource table. Adding, removing or reordering resources shifts the generated values, so the binding can silently inflate a different layout, or fail in bind with a missing-view error. The cause is the lack of a symbolic link to R.

I'll import com.velnerel.timebus.R. Then I'll use R.layout.simple_com_velnerel_timebus_module_display_activity_footer and R.id.footer, so the compiler keeps them in sync. The same pattern applies to the banner, heading, subtitle, label, title and summary bindings. Other bindings probably carry similar literals and still need a look. Control flow stays as it is: attachToParent handling, the missingId block and the null check. A test should inflate each binding and confirm the root is a LinearLayout and the named TextView field is non-null.